View lookups across the app cast every findViewById result explicitly. This clutters the code and likely triggers redundant-cast lint warnings, since findViewById is generic on current SDKs. The wanted outcome is cleaner binding code with unchanged behaviour and no redundant-cast warnings, starting with WhatsappAdapter's view holder.

In WhatsappAdapter.MyViewHolder the constructor binds title, file, filesize, image_wp and rel_main. Each one casts view.findViewById to TextView, Button or RelativeLayout. Since the SDK made findViewById generic, the target type is inferred from the field it is assigned to, so these casts are probably redundant and only add noise and warnings. I drop them and rely on inference. I don't use view binding or a different lookup helper, because that would be a much larger change for a purely cosmetic gain.

The one edge case is a layout id that points at a different widget class. With inference the ClassCastException still happens at assignment, as it does now, so runtime behaviour is unchanged. The same cleanup goes into FileList, SettingActivity, DuplicateDataActivity and probably other activities and adapters. Dialog.findViewById also needs a look to confirm it is generic at the project's compile SDK. A build with no new warnings, plus a smoke run of each screen, is enough to check this.